The hashCode and toString of LocationState, and of similar state classes, go through shared helpers in StringUtils and RuntimeUtils with opaque names like combineHash and appendFlags. A reader can't tell which fields are hashed or printed, or in what order, without opening those helpers. We want the arithmetic and string building written out in place, with the same fields in the same order, so the methods read on their own.

Today LocationState.hashCode wraps a chain of nested StringUtils.combineHash calls around a seed of (i5 + i3) * 31. Each call takes the running value, a factor of 31 and one boolean: centerInUser, animateCamera, gpsStatus, bluetoothStatus, centerInPositions. Boolean.hashCode(hasGeofencePermissions) is added outside the chain. toString hands pairs of flags to RuntimeUtils.appendFlags along with the label strings. The helpers hide the order and the math. I'll write the chain directly as repeated "add Boolean.hashCode, multiply by 31" steps, keeping the boolean order the nesting implied. The seed and the outer hasGeofencePermissions term stay as they are. In toString, the appendFlags calls become chained sb.append calls with the same labels in the same order.

I could keep the helpers and only rename them, but the sibling classes (NewsSourceByCard, MyWorkCardConfiguration, AssignationConfig, MapUiState2) are getting the same inline rewrite. Consistency favours inlining. I still need to check whether combineHash adds and then multiplies, or multiplies and then adds, since the expanded form ends each step with * 31. Tests should pin the exact toString output for a sample instance. They should also check that equal instances hash alike and that each flag affects the hash. Once nothing uses the helpers, they can probably be removed, but their other callers need a look first.